The view-binding code in HomeMoreDialog wires its share, report, block, online-notify and close icons through debounced click listeners. Each listener names its View parameter `p0`, a placeholder that tells a reader nothing. The same placeholder appears in the binders of several other screens in the app, among them the gift dialog and the rose/flower activities. We want these listener parameters to carry a readable, conventional name, consistent across all of these binders, so the binding code reads like the rest of the codebase. Click behaviour and debouncing must stay exactly as they are.

Right now the binder in this dialog looks up each interactive view with `finder.findRequiredView`. For views that are also fields, it casts the view with `finder.castView` into a field on `target`. It then attaches an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. The WeChat, QZone, QQ friend, Sina, online-notify, report, black and close icons all get this treatment, plus the one just above the WeChat icon. The containers such as `rlShare` and `llOthers`, and the dialog background, are bound as fields only and get no listener. The existing comments already say this.

The trouble is only naming. `p0` is an opaque positional placeholder. Nine near-identical listener bodies in this file repeat it, and it makes the binding harder to scan and out of step with how Android code usually names a click parameter. I'm renaming it to `v`, the conventional short name for a clicked View, which matches what `View.OnClickListener` users typically write. I considered something longer like `clickedView`, but `v` keeps each one-line override compact and reads naturally next to `target.onClick(v)`.

I'm keeping the anonymous listener per view rather than collapsing them into one shared listener instance. A shared instance would also remove the repetition, but `DebouncingOnClickListener` probably keeps its debounce state in a way I'd need to check before sharing one across views. Sharing could also change whether a tap on one icon suppresses a quick tap on another. The goal here is a pure rename with no behaviour shift, so restructuring is out of scope.

The edge cases are all about not changing semantics. The rename is local to each anonymous class's parameter and its single use in the body. Nothing else in those scopes is named `v` that could be shadowed; the outer local is `view`, and `target`, `finder` and `source` stay untouched. The strings passed to `findRequiredView` and `castView` keep their exact text, because they likely feed error messages when a required view is missing. The order of bindings and which views receive listeners stay the same. Whatever `onClick` does with the view it receives is unaffected, since the same object is passed.

The same placeholder lives in the binders of SendGiftDialog, RosePersonalActivity, RoseAllRankActivity, RoseMyFlowerActivity and RoseMyFlowerToActivity. Those forward to `onClick` or `onViewClicked`, and I'll rename there too so the convention is uniform. Some of those wrap the parameter onto its own line. I'll keep each file's existing layout and change only the identifier. It's worth a quick search afterwards for any remaining `doClick(View p0)` elsewhere in the project.

A test doesn't have much new to pin down, since nothing observable changes. The useful check is that the project still compiles and that tapping each bound icon still reaches `onClick` with the tapped view. A fast double tap on a share icon should still produce one action, and the containers and background should still not react to taps. An instrumentation or Robolectric test that performs clicks on `ivWechat` and `ivClose` and verifies the handler receives that view would guard the forwarding.